On the remote turn-off screen, the confirmation dialog runs a countdown that sends the shutdown command when it finishes. If the user leaves the screen while the countdown is running, the shutdown is still sent later and the dialog can be left behind. Leaving the screen should stop the pending shutdown and close the dialog, so no device is switched off after the user has left.

Right now the countdown is a local `CountDownTimer` created where the tip dialog builds its view. Its `onFinish` calls `chokeController.sendTurnOffCommand()` and then `tipDialog.dismiss()`. The ok and cancel buttons cancel it first. But `onDestroy` only unsubscribes `mqttListener`. Nothing outside that view-building code can reach the timer, so destroying the fragment mid-countdown still lets `onFinish` fire. It sends the command and then dismisses the dialog. I'll keep a reference to the timer in a `tipTimer` field once `timer.start()` runs. In `onDestroy` I'll cancel it and dismiss `tipDialog`, with null checks for both, because the dialog may never have been opened. Cancelling rather than just dismissing matters here, as the existing comment says: dismissing alone leaves the timer running.

Inside the callbacks I'll swap `tipDialog.dismiss()` for a plain `dismiss()`. The enclosing anonymous class is probably the dialog itself, so this closes the dialog that owns the timer. Today it closes whatever the field points to, which may not be the same instance or may not be set yet when the view is built. That still needs a check against `CenterDialog`. A test should destroy the fragment during the countdown and check that `sendTurnOffCommand` is never called and that the dialog is dismissed. It should also check that ok and cancel still behave as before.